BrowseJobsTest depends on test order. If an earlier test leaves a user signed in, that state carries over, and the browse flows may see a different home screen or different lists. Each test should start from a signed-out user, so the results stay the same whatever the execution order.

Right now start() brings up StandIn, builds LauncherActivity through Robolectric and waits until the top fragment is a HomeScreenFragment. It never looks at login state. UserManager is a singleton, so a sign-in from some other test class in the same run probably persists. Signed-in users see extra content, such as a favourites section in the brands list, and then assertions that assume the signed-out layout can fail depending on which tests ran first. FilterViewTest has the same problem and gets the same guard.

I'll check isUserLoggedIn() and call signOutUser() only when it returns true. That avoids signing out when nobody is signed in, which may not be harmless. I put the check after the activity is set up and before waiting for the home screen, because the launcher presumably initialises UserManager. I still need to confirm that getInstance() is valid at that point. A good check is to run BrowseJobsTest right after a test that signs in and confirm it still passes.